The callback parameters in the statistics detail fragment have misleading names, and the same names recur across other screens. The `doInBackground` override calls its second argument `url`, although it is not a URL. `onFailure` calls its first argument `code` and its third argument `url`, even though the third one holds the error that is shown to the user. The month picker builder is named `pvTime`, as if it were the picker view. These names make readers misjudge what the values are. The parameter names should match across the activities and fragments that override these callbacks, behaviour must not change, and redundant casts should go.

In this fragment the month picker is set up through a `TimePickerBuilder` stored in a local named `pvTime`. The built result goes into the `pickerView` field. Because the builder's name reads like the view's name, the final `pickerView = pvTime.build()` looks odd. I'll rename the local to `pickerBuilder`, which keeps the two roles apart. Inside the custom layout callback, the `findViewById` results are cast to `TextView`. Those casts are probably redundant given the generic return type that the surrounding code already relies on elsewhere, so I'll drop them. The builder calls and the lambdas themselves stay the same.

The larger issue is the callback signatures. `doInBackground(int code, String url)` switches on the first argument. Request code 129 is the statistics query, and all other codes go to `super`. The second argument is called `url` here, but other screens call it `key` or `id`, so clearly nobody agrees on what it means. I'll call the pair `requestCode` and `taskCode` in every override. The activities I'm touching alongside this file (swipe card, author, trade detail) get the same names.

`onFailure(int code, int requestCode, Object url)` has a worse problem. Its second parameter is named `requestCode`, which invites confusing it with the request code in `doInBackground`. Its third parameter is named `url`, yet the fragment passes it to `DialogUtils.showMessage` as the error text. I'll rename them to `requestCode`, `state` and `error`, in that order. I'm assuming the first argument is the request code, to match `doInBackground`. I should check that assumption against the base class declaration before committing to it. If the base class passes a different value first, these names would mislead readers in a new way. The call to `super.onFailure` has to forward the same three values in the same positions, and I need to confirm that it does.

Java parameter names are not part of an override's signature. Renaming them therefore changes no dispatch and no behaviour, and I don't need to touch callers. The risks come from my own mistakes: a case label that still refers to an old name, a `super` call whose arguments end up swapped, or a lambda that shadows a new name. Inside the picker lambdas the click parameter is already named `clicked`, so nothing collides there. `StringUtils.asString(error)` keeps the same message text.

No new logic needs its own test. What a test should check is that behaviour holds. A 129 request should still produce the statistics query for the selected range. A failure should still dismiss the loading indicator and show the error object's text in a dialog. Picking a month should still update `tvDate` and the range. A compile of all affected screens is the main guard.